The MAX module keeps its own copy of the background-time tracking contract, which no longer matches the shared one used by the common banner container. Because of this, the MAX tracker cannot be handed to that container. Both should use one contract, so ad clicks and banner touches that send the app to the background are still reported as "ad_click_background".

Today this file imports usecases.BackgroundTimeTrackingUseCase, the module's local interface. That interface has trackEvent(String, HashMap<Any?, Any?>) plus onStop and onResume. Because of that signature, onAdClicked has to copy the params into a new HashMap. FAdsCore builds the MAX-specific FAdsCustomBannerViewGroup, and that view group expects this local type. I want to move to the shared banner container, and its setUpFAdsBackgroundTimeTrackingUseCase takes the shared usecase.BackgroundTimeTrackingUseCase. So I will delete the local interface rather than adapt it, and make the impl implement the shared one: logEvent with String params, recordTouch, onBackground and onForeground.

In this file that means switching the import and calling logEvent("ad_${format}_click", params) with no copy. This probably works because params() already gives a String-keyed HashMap, though I should confirm that. Skipping the copy looks harmless: the impl only keeps the event name. That matters because BannerExtra adds EVENT_ID and USER_ID to the same map after the call. Other places need the same rename, including FAdsCore's lifecycle callbacks, the BannerExtra field and the other users of the import. Tests should pin down three things: a click followed by background then foreground reports the seconds away, a foreground with no prior background reports nothing, and a banner touch only sets "ad_banner_touch" when no click is already pending.